BenefitsScreen holds the view model's state flow object with a saveable remember. That object probably isn't something the saved-instance-state mechanism can store, so saving state can fail or misbehave. The screen should keep the same flow across recompositions without trying to persist it.

Right now BenefitsScreen wraps viewModel.stateFlow in rememberSaveable and reads state.value on each recomposition to work out shouldTrackScreen. The existing comment already says rememberSaveable keeps the value only if it can be saved. A flow object is probably not Bundle-storable, so saving is likely to throw or misbehave when the activity saves its state. There is also no reason to persist it: the view model outlives configuration changes, and after recreation viewModel.stateFlow is simply read again. Plain remember keeps the same object across recompositions, and that is all this code needs.

I am not collecting it with collectAsState here. The comment describes reading state.value off the remembered object, and I want to keep that behavior unchanged. The rememberSaveable import goes away, and I trim the comment. A test should rotate or recreate the screen with the state in BasicSuccessResponse and check there is no crash. It should also check that tracking still fires when shouldTrackScreen becomes true.